PageSQLExecAction keeps its transaction type as the raw integers 0 and 1, for both the default and the TRX_REQUIRED / TRX_REQUIRE_NEW settings. It should use the framework's named transaction definitions, as the other JDBC actions should too, so the meaning is clear and the values cannot drift apart.

Right now PageSQLExecAction sets trxType to the literal 0 at declaration. setTransactionType maps the string "TRX_REQUIRED" to 0 and "TRX_REQUIRE_NEW" to 1. Any other string leaves the field as it was. The numbers only carry meaning through the string comparison next to them. Whatever later reads trxType has to share that convention with GENETransactionDef, which is where the real values probably live. JDBCSQLExecAction and JDBCAction repeat the same literals, so I'll change all three together and keep them consistent.

I'll use GENETransactionDef.TRX_REQUIRED and TRX_REQUIRE_NEW instead of adding local constants in each class. That keeps one source of truth. The string parsing stays as is, including the fall-through for unknown values, because changing that behaviour is a separate question. One thing still needs a look: whether the constants really equal 0 and 1. If they don't, the runtime value changes. A test should check that the default, and each recognised string, give the matching GENETransactionDef constant.